The main screen has a few small robustness problems. Tapping the platform entry in the side menu can crash when the user has no stored "pingTaiType" value. Each back-press that arms the double-back-to-exit window leaves a timer thread alive after it has done its job. The icon array for the left menu is never released. A paged order response that lacks "totalPage" resets the page count to zero. These should all behave gracefully.

Right now the click handler reads "pingTaiType" from the "User" preferences with a null default and hands it to new JSONArray. The try block probably catches only JSONException, so a missing value is likely to fail with something it doesn't catch. Defaulting to "[]" gives an empty array. That fails the length > 1 check and follows the same path as a single platform, with no special null branch needed. The menu's TypedArray is read with getResourceId in the loop and then dropped. It should be recycled once the loop finishes and before anything else uses it, because the resource IDs are already copied into the NavDrawerItem objects.

In exitBy2Click, tExit starts out as a non-final local set to null. The scheduled TimerTask can therefore only reset isExit and can't reach the Timer itself, and a Timer thread stays around after every first press. If I make it final with no initializer, the task can call tExit.cancel() after clearing the flag. This depends on the timer being created before schedule in that branch, which probably holds, and the compiler will check definite assignment for me. For the order list, optInt("totalPage") falls back to 0 when the key is missing. Passing the current totalPage as the fallback keeps the previous count instead. A test should cover a missing preference (no crash), a response without totalPage (count unchanged), and the exit flag clearing after the delay.